The launch handlers pick their target and intent setup by calling `RomDetector.getRomType()`. That utility is being renamed across the SDK to `TypeDetector.getType()`, and any handler still calling the old name will fail to compile once the rename lands. `PackageLaunchHandler` needs to use the renamed detector so the build stays green. Launch behaviour for every detected type must stay exactly as it is today.

Today `PackageLaunchHandler` calls `RomDetector.getRomType()` in four places. In `buildParams`, type 3 makes it walk `candidatePackages` and take the first installed one as `params.target`. Type 2 makes it use a fixed package, but only when `WebViewUtils.isAppInstalled` confirms it is installed. In the launch path, type 2 sets an explicit class name on the intent, and type 3 only sets the package. The detector is moving to `TypeDetector` with a `getType()` method, so these call sites and the import have to follow. `ActivityLaunchHandler` needs the same treatment.

I'm keeping this a pure mechanical rename rather than taking the chance to refactor. The detector is called several times per method, and caching the result in a local would be tidy. But it could change behaviour if the detector isn't memoised, and it mixes refactoring into a rename. The return codes 2 and 3 and the order of the branches stay untouched. Any other callers elsewhere in the project still need a look so none are missed. A test should confirm that for each stubbed type value, `buildParams` picks the same target as before and the intent gets the same package or class settings.